The "Recent" emoji category is fed by its own recent-emoji query, and the categories flow resolves that data itself. The rest of the repository reads a workspace's stored emojis by channel. The Recent row should come from that same per-workspace data, already resolved into emojis, so every consumer agrees on what "recent" means.

Right now `categoriesFlatMapSuspend` hands `emojiDao.observeRecentEmojis(it)` straight to the collector with `emitAll`. `CategoriesFlow` then calls `emojisRepository.resolveEmojis` on each upstream list while building the Recent `EmojiCategory`. That leaves two sources of truth: a separate DAO query, and resolution done in the category builder instead of in the repository. I want the helper to observe `findEmojisByChannel` for the workspace id, which the repository already uses for its emoji flow. I also want it to map each emission through `resolveEmojis`, so the upstream is a ready `List<Emoji>`.

`CategoriesFlow` then has to use the list as-is rather than resolving it again. The helper still does not return until the DAO flow completes, so cancellation on a workspace switch has to come from the caller, probably a `flatMapLatest`, which still needs a look. An empty stored list should still give a Recent category with no emojis. A test should pin down that a change to a workspace's stored rows leads to a new emission whose first category holds the resolved emojis, and that the other categories stay as they were.